Once a transaction holds the maximum number of gift cards of one type, a reload of one of those cards is refused as though it were a fourth card. Reloads should be counted apart from sales, so the reload goes through and the balance goes up. The confirmation message should also say plainly that the card was reloaded.

ValidateVoucherTypeActivityCountRule walks the voucher lines of the transaction and counts every non-void line whose type code equals the selected voucher type. It ignores the activity, even though the rule is called with an activityType. So three sold gift cards fill the limit, and a following reload of the same type trips "No more than 3 cards of this type in one transaction." My fix is to also require that activityType.toString() equals the line's getActivityCode(). I compare in that order because the activity code on a line might be null, while the equals on the type code already assumes a type code is present. Separately, the reload confirmation needs to read "Authorization approved. The card was reloaded.", and that text probably lives in a resource or a prompt that still needs a look.

In the test, three cards are sold and a fourth is refused, leaving three lines. Then I reload the first card by 5.00 and answer an extra "YES" prompt. The fourth line must not be void, and the card balance must be 15.00. The existing reload test is updated to expect the longer message.